ClearableShapeContainer and its sibling shape classes still depend on the old ObjectExtensions helper for the Disposable2 instance check, and ClearableShapeContainer's override still uses the old name clearShapes. The shapes should build against the relocated helpers and match the renamed base method.

Right now ClearableShapeContainer calls ObjectExtensions.isInstanceOf(iterator, Disposable2.class) in a finally block, so the enumerator is released even when wiring the listener throws. The same helper is now reached through ValueConverter.isInstanceOf, which StyledShape, BasicShapeContainer and ShapeGroup are switching to as well. So I swap the import and the call and leave the finally semantics alone. The dispose still runs on every path. I am not adding a wrapper around the old class, because the sibling shape files move straight to ValueConverter and this file should do the same.

The @Override on clearShapes means it has to follow whatever the supertype now declares. The method is becoming clearChildren, so I rename it. The body still just calls shapes.clear(), and that still empties the list the constructor was given, shared holders included. Any callers of clearShapes probably need updating too, and that still needs a look. A test should check that clearChildren empties the shared list and that the iterator is disposed when wiring throws.